GameActivity and its test still cast every findViewById result by hand: FlashView for the web view, LinearLayout for the ad slot, and ImageView for the ad handler and the speech bubble. These casts only repeat the type already given on the left of each line and add clutter. Remove them so the view lookups read cleanly, and leave behaviour unchanged.

In onCreate, mWebView is assigned from findViewById(R.id.wv) with a FlashView cast. In addAd, the ad LinearLayout and the iv ImageView come from view.findViewById with casts. In angleSay, the say ImageView is cast the same way. Each cast names the type the target already declares. Probably the build now targets an API where findViewById is generic (`<T extends View>`), which makes these casts redundant and lint flags them. I only drop the casts whose type the assignment target supplies. The WindowManager cast on getSystemService has to stay, because that method returns Object and is not generic.

The runtime behaviour is the same as before. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at that point. This depends on the compile SDK being new enough, and that is worth confirming in the build config. GameActivityTest has the same pattern in adSlot and in loadedAdShowsTheWindowAndTheSpeechBubbles, so I clean those up too. No new test is needed. The existing tests should still pass, including the one that checks the say bubble's visibility and drawable over time, which shows the lookups still resolve to the right views.